DispatchRunnable has several spots where a value goes into a local that is used exactly once on the next line. The temporaries add noise without aiding clarity. Inline them so the dispatch branches read more directly, with no change in behavior.

In three branches a throwaway local carries a value for one line. The branch that casts the payload to H6.h_2 stores host.n in session just to call u() on it through a safe call. The cleanup path stores registry.g in pending only to call remove(job.f?.a()). The case-27 branch builds an r3.q_2 from the payload into event only to pass it to player.y.g(25, ...). Each can become a single expression. I leave the other locals, such as dispatcher and player, alone, since inlining them would make the lines denser without gain.

Behavior needs to stay identical. For host.n?.u(), the safe call still skips u() when n is null, and n is read before being set to null on the next line, so the order of effects is unchanged. registry.g is read once either way. The q_2 construction still happens before g is called. No other code needs changes, and existing tests covering these dispatch cases should pass unchanged.